MainActivity and its sibling action classes type their callbacks and results with short, opaque names: A1.a_2 for a no-argument callback and o1.l_2.a for the unit result. Nobody reading them can tell what they mean. The accept/decline callbacks and the content lambda should use the standard Kotlin function and Unit types, so the UI code reads plainly and matches the library signatures.

In MainActivity the accept and decline callbacks for the license screen are typed as A1.a_2. Both the accept lambda and the setContent lambda return o1.l_2.a. These names are unclear. They stand for a zero-argument function and the unit value, so anyone reading the file has to guess at them. The same pattern shows up across the action classes: UpdateAction, CopyPeerAction, ClickAction, SessionStarter and RemovePeerAction implement A1.a_2 with a method named a(). RemovePeerContent implements A1.e_2 with d(a, b).

I am moving everything to kotlin.jvm.functions.Function0 and Function2 with invoke, returning Unit.INSTANCE. Renaming only in MainActivity is not enough. ContextSupplier and the action classes have to implement Function0 themselves, or the assignment to a Function0 variable won't type-check. LicenseScreen must also accept Function0 for the accept and decline parameters, and that still needs a look. The E.* composer types stay as they are for now. I am also moving the E.c0_2 import to the top of the file. A test should confirm that accepting sets "license_accepted" in prefs and flips the screen, and that decline still routes through ContextSupplier.